The message rate-limit and impression code still relies on a homegrown reactive layer: actions come from a local reactive package, and cached limits are wrapped in an ad hoc single-value holder. Move these callbacks onto RxJava 2's standard types so the code works with the rest of the RxJava pipeline.

Right now f0_2 implements the local reactive.Action. In the case that refreshes rate limits, run() stores the new Limits in client.cachedLimits by wrapping it in a MenuShowListener. That name says nothing about what it is, and the type is not a standard Maybe, so the cache cannot be composed with RxJava operators. I want f0_2 to implement io.reactivex.functions.Action and to store Maybe.just(limits) instead. This probably means cachedLimits on RateLimitClient becomes a Maybe<Limits>, and that field still needs a look.

Keep the Objects.requireNonNull(limits, "item is null") check before the assignment. A null limits object must still throw before the cache is replaced, so the old cached value stays. Maybe.just would reject null anyway, but the explicit check keeps the exact message. Case 1 and the other c values keep their current behaviour.

The same import swap applies to g0_2, i0_2 and d0_2. The impression-store write switches to doOnComplete with l0_2. A test should check that after run() the cache emits exactly the given limits, and that a null leaves the previous cache in place.